Several small logic bugs in the game canvas cause crashes or wrong behaviour. Calling setLabel with null throws instead of being ignored. When typing digits to pick a menu item, star and pound keys keep being appended past the maximum item length. In the text parsing loop, an escape character stays active for later characters instead of only the next one. The status overlay can throw when textFont is null. All four should behave as intended.

Each bug is a boolean-logic, operator-precedence or flag-handling slip. In setLabel the guard is "text == null || …", so a null argument enters the block and dereferences text with toCharArray(). The intent, per the comment, is to rewrite the record only when the text actually changes. So null should skip the block entirely, and the guard becomes "text != null && …". In keyPressed's digit matching, && binds tighter than ||. The length limit therefore only applies to the digit range, and KEY_STAR or KEY_POUND bypass maxMenuItemLength. I'll parenthesise the key test so the length check covers all three key kinds. The status overlay has the same flaw: when statusLines[0] is non-null, textFont isn't checked, and textFont.lineHeight would throw. Grouping the two statusLines tests fixes that.

The escape handling in the text loop sets escape to true in the else branch. In the other branch it is cleared only inside the inner block that also sets start = i + 1. Any character that doesn't reach that block leaves escape set, so the escape leaks to later characters. I'll clear escape unconditionally after the inner block. That makes the existing reset inside it redundant but harmless, and I'd rather not restructure the loop. Tests should pin down: setLabel(null) doesn't throw or save state; star and pound aren't appended once typedDigits reaches maxMenuItemLength; an escape affects only the next character; and the overlay skips drawing with a null textFont.